The reader screen has drifted from its view model. It calls view model members under names that seem not to match what the view model offers: the add-to-library calls, the auto-unlock switch, recommendation lookups and tracking, the chapter reload hooks, and the read-source and record-manager getters. It also reads a chapter field under an old name. As a result the reader probably no longer builds. Also, welfare status updates after the first value never reach the reading state the page uses. I want the reader working again with its current behaviour kept, and welfare status kept current throughout a session.

Right now the activity reaches into the view model through a mix of names: addToLibrary, addToLib, addToLibraryWithDefaults and allAddToLib for adding to the library; switchAutoUnlock and updateAutoStatus for the same auto-unlock toggle; getReadBookSource() and getRecordManager() as functions. It also uses fetchRecommendFirstChapter, recordRecommendRead, getRecommendBooks, getRecommendTitle and getRecommendType, plus hasAddedToLib, loadChapter, reloadChapterList and reloadBookInfo. The view model probably exposes one add path (add2Lib, with addAll2Lib for batches), one unlock call (applyUnlockStatus), property-style readBookSource and recordManager, and its own names for the recommendation, popup, reading-index and refresh members. I still need to check each signature there before I rely on it. The chapter model likewise appears to call its update mark isUpdate, not update.

The main fix is to point every call site at those members without changing what happens around them. I'll keep the sources and tags the same: "10" with auto_add_wait_free or auto_add_read for auto-adds, "3" with add_user for collectBook, and the caller's from with add_user for addToLib. The success lambdas should still set collect to 1 and show the same toasts. collectBook passes null as its last argument, and the auto-add-on-read path passes only the success lambda, so add2Lib probably has defaults for the trailing callbacks. The wait-free unlock path currently uses a named succeed argument, and under add2Lib that becomes success. I'll confirm the parameter name matches.

Both auto-unlock sites move to applyUnlockStatus, and each keeps its own shape. applyUnlockStatus(isOpen) checks the result against 0 inline before setting pageTurnEnabled and calling notifyDataSetChange. The dialog path stores the code, closes the loading view, and only then applies the switch when the code is 0, otherwise reverting the dialog switch. Merging the two call shapes isn't part of this work.

The welfare and unlock-config observers change behaviour on purpose. Today observeWelfareStats seeds readBookSource.chapterStarted from welfareFlow.value once, then forwards later emissions to a view model setter, so readBookSource goes stale. I could look for another view model hook, but readBookSource is the state the page actually reads. So I'll assign each emission to readBookSource.chapterStarted directly, and write each unlockConfigFlow value to readBookSource.delayUnlockConfig the same way. The comment should then describe the seed-and-follow behaviour. The unlock-config collect still does nothing when EntranceActivity.instance or its referent is null.

onChapterStatusChange used two no-arg reloads. The replacements take arguments: refreshChapterList(novel) and fetchUnlockStatus(novel.mId). I'm inferring that fetchUnlockStatus covers what reloadBookInfo did, and that needs a look in the view model. If it only refreshes unlock status and not the wider book info, some state may stop refreshing after a chapter status change. The recommendation first-chapter flow keeps its rules: tracking only when isFirst is false, the retry passes true, and a null chapter leaves the loading state showing. The back-press flow keeps reachLast as startChapterIndex < durChapterIndex and the collect and added check before showing the dialog.

For tests, a welfare emission after creation should update readBookSource.chapterStarted, and an unlock-config emission should set delayUnlockConfig. A non-zero result from applyUnlockStatus should leave pageTurnEnabled unchanged on both paths. Opening a chapter should clear isUpdate on the entry at durChapterIndex, and an out-of-range index should do nothing. Each add-to-library entry point should pass the same source and tag as before.